When saving a complaint's scheduled visit and the schedule service fails, the complaint-detail screen should tell the user plainly that nothing was saved. It should not look like success. The existing complaint-detail test does not check this failure path, so a regression here would go unnoticed.

The complaint-detail test sets a visit date of 21-Dec-2030, taps schedule_save, and checks only the successful case: an AlertDialog appears and the stored complaint is updated. The case where /service/complaint/schedule fails is never tested. A user could therefore get no feedback, or misleading feedback, when the save actually failed. I want the test to make the stub server fail that path, tap save, and wait for the "message.dialog" fragment. Its text should equal R.string.unable_to_save. Then it clears the failing set and saves again, so the existing success assertions still run.

Putting this inside the existing flow, instead of writing a separate test, reuses the setup that already happened. It also shows that a failed attempt leaves the screen usable for a retry. The failure has to be cleared before the retry, or the success check would fail. The activity code should be checked to confirm it really shows unable_to_save on a service error.